The filmography list on the cast details screen is fed through an unclearly named paged-list type and an opaque adapter method `e`. This makes the flow hard to read and maintain. The list should be handed to the adapter through the standard Paging PagedList type and its usual submit call, with the same behaviour as today.

In case 1 of ActivityObserver, the emitted value is cast to `x3.z_2` and passed to `adapter.e(...)` on the FilmographyAdapter. Before that, another SwitchObserver is registered on `castViewModel.castLiveData`. The names give no hint that this is a page list going into a paging adapter. The sibling observers (SwitchObserver, ScreenObserver, LiveDataChangeObserver) are being moved to `androidx.paging.PagedList` and `submitList` at the same time, so this branch should match them. I'll import PagedList, cast `obj` to it, and call `adapter.submitList(pagedList)`.

I'm not changing the order of operations or the repeated SwitchObserver registration. That is outside this task, and I only want to rename the types. I still need to check that FilmographyAdapter exposes `submitList` accepting a PagedList. Every other use of `x3.z_2` across the project also needs to move, or the casts won't line up. A test should emit a PagedList into the observer and assert the adapter receives exactly that list.